HTTP status codes are written as bare numbers such as 401, 404, 200 and 503 in several places across the networking and UI code. That makes each check harder to read and to search for. Where the standard library provides named constants for these codes, the code should use them instead. Behaviour must stay exactly as it is.

In the Google Calendar sync callback, the failure handler switches on statusCode. Cases 401 and 404 break without showing anything. Every other code shows errorMessage in a short Toast. The bare numbers work, but a reader has to recognise them. The same kind of literal appears elsewhere: 404 in the event loading path, 200 in the delete and respond services, 201 on event creation, 413 on birthday confirmation and 503 in ConnectionService. I will use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND here, which means adding its import. ConnectionService already uses HttpURLConnection constants for other cases, so that is the convention to follow rather than defining project constants.

The values are identical and both are compile-time ints, so the switch stays legal and no behaviour changes. 422 has no HttpURLConnection constant, so it probably stays a literal where it appears. A test should confirm that 401 and 404 still suppress the Toast and that other codes still show it.